Several test classes in the jobs test suite build an Omni Grid with a disk core and read back what it stores. They do this by reaching into ProxyJobsTest's static helpers, or by keeping their own copies of the same setup code and imports. Any test that needs a populated grid ends up coupled to one unrelated test class. Grid setup should live in one shared place that all these tests use, so they stay independent and consistent.

Right now ProxyEnergyTest calls ProxyJobsTest.gridWithDiskCore, ProxyJobsTest.grid, and ProxyJobsTest.storedIn to make a grid carrying a disk core, reach its proxy storage and count stored resources. Other test classes probably carry their own versions of this setup. That would explain why they import CoreTypes, OmniStorageProxy, SyncTabPacket, ItemStorageVariant, BrareNiaBlockItem and similar types directly. Treating one test class as a helper library is fragile. Renaming or reorganising ProxyJobsTest would break unrelated tests, and the duplicated setup can drift apart.

I'll move the shared logic into one helper class in the same package, offering gridWithDiskCore, proxy, stored and openGrid. ProxyJobsTest and the golem-related test will use static imports so their bodies barely change. In ProxyEnergyTest I'll call the helpers qualified. The renames from grid to proxy and from storedIn to stored describe better what each returns. The now-unused imports in the callers have to go, and any other users elsewhere still need a look. The energy test should behave exactly as before: 400 energy inserted, the port hands out 300, and 600 ends up stored.